The chat compose screen for starting a group chat has several faults. Once the connection is shown as "connected", the app freezes for about two seconds before the indicator hides. Confirming the group-creation dialog closes it but no group chat is ever created. A friend going online or offline can reset the list the user is filtering. Reopening the screen does not start the friend list from the first page. When the network or chat service is down, the submit button stays disabled forever. All of these should work as a user would expect.

In the connection-status handling for state 1, the code calls updateConnectionStatus(1), then Thread.sleep(2000), then updateConnectionStatus(3). Since the status UI is updated from there, this is probably the UI thread, which is the freeze. I'll post the hide step to mLoadingHandler with postDelayed of 2000 ms instead of sleeping, so the indicator still shows for the same time without blocking. I'll also need to check that the surrounding try/catch still compiles once nothing throws InterruptedException. In the confirmation dialog, the click listener only dismisses GuiManager2.dialog. It should also call SmartfoxService.createGroupChat(Ids), which was clearly the intent.

In the online-status callback, the code updates entries in listFriend but then passes listFriend to reloadFriendList. That drops whatever listDynamicFriend holds, probably the filtered or selected view, so I'll reload with listDynamicFriend. On re-entry the code calls getFriendList(0) without resetting nFriendPages, so paging probably continues from the old count. I'll set it to 0 first. In the submit click, the button seems to be disabled before these checks, but it is only re-enabled on the success path. I'll add else branches that call btnSubmit.setEnabled(true) both when there is no network and when SmartfoxService is not connected. Tests should check that the UI stays responsive during the connected state, that confirming the dialog creates the group, that filtering survives a status change, that paging restarts at zero, and that the button can be pressed again after either failure.